Generated message classes disagree on the writer call that emits the type id header. Some call writeTag and others writeMessageId. Their logging hook is named describeTo, which hides what it actually does. I want one consistent vocabulary across every message class, so the generated code and the hand-written code read the same and stay easy to maintain.

Each Message2 implementation writes its type id as field 1 before any other fields. AckMessage writes 3, Location2 writes 24, and Polygon writes 29. Some classes do this through writeTag and others through writeMessageId, so the same concept has two names on the output writer. The logging method describeTo only appends the class label and the fields into an IndentingAppendable builder, and Polygon chains it into its Area superclass. I am standardising on writeTypeId for the header and appendFields for the logging method. Those names describe what each call does, which neither old name did.

This is a rename only. The ids, the limit checks and the output format stay the same. I have to rename across every Message2 implementor, the interface itself and the writer class, including super calls like the one in Polygon. A test should assert that the serialized bytes and the appendFields output of a few messages (for example AckMessage producing "ack#" plus the value) are unchanged.